The industrial apiary's status panel is unreliable when more than one error is active. With several errors raised, the tooltip and the icon drawn on the panel should list and show them in a fixed, predictable order, by error ID, so the lowest-ID error comes first and is the one whose icon appears. They should not follow the order the errors happened to be raised or stored in. Each active error should get its own red line above the energy, climate and statistics lines. The tests also need to check the upgrade-slot click behaviour against the slot layout the screen actually uses.

Today the status test raises a single error and checks three things: the first hover line is the red error prefix plus its description, the line at index 2 is "none", and the list has 8 lines. It also checks that the drawn icon comes from that error. With one error, order never matters, so nothing pins down how several errors are listed or which one supplies the icon. The apiary can report more than one condition at once, so that gap is real.

I want the test to raise two errors in a deliberate order: "no_flowers" with ID 1 first, then "no_queen" with ID 0. The expected output puts no_queen first and no_flowers second, and the panel icon comes from no_queen. That means the status element probably needs to sort active errors by ID instead of walking the error logic's collection as it is. The risk in a test like this is that hash-set iteration happens to produce the expected order by accident. So I'm building the errors with a small factory that gives every error the same hash code. In one bucket, the set keeps insertion order, which here is no_flowers then no_queen. If the output comes back as no_queen then no_flowers, the element itself must have ordered them by ID. The icon name now comes from the description, so the drawn-icon assertion also tells me which error won.

One line is added per error. The "none" line therefore moves from index 2 to index 3 and the total goes from 8 to 9. Those exact numbers are worth asserting because they confirm every active error gets its own line and nothing else shifts. I compare the first two lines as a sublist against a list built with the shared red prefix. That is clearer than two separate index checks and needs a static import of asList.

In the upgrade test I'm changing which container slot the second click targets. Clicking container slot 2 while holding 9 upgrades, with one already in tile slot 2, should leave 8 in tile slot 2 and 2 in the hand. A further click on slot 3 should place nothing. The limit is then enforced on a stack that grows in the same slot, not on a fresh slot. The held count staying at 2 on the refused click shows the cap is respected. This lines up with the new layout check in the screen test, where the apiary's upgrade slots are tile indices 2 through 5. I still need to confirm that container indices map one-to-one onto those tile indices.

The status element probably needs its ordering change, and the sorting has to feed both the tooltip and the icon choice so they cannot disagree. I should look at whether other error-showing elements share the same code path before I touch it.